Iterating a LinkedMap gives back its internal locator objects instead of the stored values, and getLastKey returns a value rather than a key. Anything that copies or walks a LinkedMap therefore sees wrong data. Iteration should yield the real keys and values, and getLastKey should return a key.

The index maps each key to a Locator, and that locator keeps the value in its key slot and the key in its value slot. typedMapIterator hands out index.mapIterator() directly, so currentValue yields the Locator itself. getLastKey calls order.minKey(), which reads the locator's key slot, and that slot holds the value. I'll wrap the index iterator: keys pass through, and currentValue unwraps the locator's key slot. nextValue advances with nextKey and then returns the unwrapped value. I'll point typedIterator at the same wrapper so the two iterators can't disagree; what index.iterator() yields today probably needs a check. For getLastKey I'll take order.min() and read its value slot, returning null when there is no minimum.

ArrayMap.put now replaces an entry with an equal key and returns the old value, and putAllFrom goes through put, so a copied LinkedMap no longer creates duplicate keys. Callers of typedIterator still need a look. Tests should check that iterated values equal the stored values rather than locators, that nextValue and currentValue agree, that getLastKey returns a key, and that it returns null on an empty map.